Every view model that starts a network call marks its LiveData as loading through a helper named Util2.setNewValue. Neither name says what the code does: the class is a general grab-bag, and the method looks like it sets an arbitrary value when it always posts a fresh loading state. Readers have to open the helper to learn this. The wanted result is that these call sites read plainly as "set loading" on a clearly named state-utilities class, with unchanged behaviour.

Today each call method in RecoverPasswordViewModel (callRecoverUser, callSetPassword, callValidateOtp) first calls Util2.setNewValue on its LiveData. The helper only calls data.setValue with a new LoadingResult instance, so the call must happen on the main thread, and every call stores a new object. The class also holds other state helpers, such as the one that maps 4 and 5 to true and 1 to 3 to false. I want the names to describe this, so I am renaming the class to StateUtils and the method to setLoading, keeping the network package. I am renaming rather than adding a wrapper next to the old name: a second entry point would leave two names for the same thing, and the call sites are few and easy to update.

Because this is a rename, every importer must change in the same step or the build breaks. That means RecoverPasswordViewModel, MainWebViewViewModel, RegisterViewModel, RecoverUserViewModel, ReportIssueViewModel, the Kotlin PayrollViewModel, and a comment in ReportIssueViewModel that names the helper. Other references, such as calls to other methods on the old class, still need a search. No behaviour changes, including the overwriting of this.disposable and the trimming of logonname only in callValidateOtp, so I am leaving those alone. A test should check that calling each call method first sets the LiveData to a LoadingResult, and that two calls in a row give distinct instances.